The list adapters still use meaningless parameter names. In TaskOfferListAdapter, onBindViewHolder takes the row index as `i`, onCreateViewHolder takes the view type as `i`, and the next page number sits in `i2`. Anyone reading the paging logic has to work out what each one means. The same pattern appears in the other list adapters. The parameters and locals should be renamed to say what they hold, with no change in behaviour, so the paging code is easier to read and maintain.

In TaskOfferListAdapter, onBindViewHolder gets the row index as `i`. It uses it to fetch the CategoryModel from `data` and to check whether this is the last row (`i == getItemCount() - 1`). On the last row, if MainActivity.totalIteam is greater than getItemCount(), it shows the footer loader, stores MainActivity.currentPage + 1 in `i2`, and passes that to MainActivity.getData before returning. onCreateViewHolder also names its view-type argument `i`, even though the value is never used. A reader of the paging check has to trace where each `i` came from.

I will rename the bind index to `position`, the view-type argument to `viewType`, and the local to `nextPage`. These match RecyclerView's own names for these parameters. I am keeping `nextPage` as a local rather than inlining `currentPage + 1` into the call. A named value explains the example in the comment and is clearer than a bare expression. I am deliberately leaving alone the other odd names, such as `loder` and `totalIteam`, because they are fields used from other places and renaming them would reach beyond this adapter.

The rename needs to be consistent across the sibling adapters: TransactionPointListAdapter, TelegramListAdapter and WithhdrawPointListAdapter. MainActivity.getData's local request model also gets a plainer name. Java keeps parameter names out of the override signature, so callers are unaffected. The risk is missing one use and leaving a stale `i` behind, which the compiler would catch. A test should still check that binding the last row with totalIteam above the item count shows the loader and requests currentPage + 1. It should also check that when the counts are equal the loader stays hidden.